When the gateway sends one status message that covers several loads across more than one board, only the last LSList entry updates the dashboard. The other loads keep showing stale state. Every load in the message should update its own rows, so that the light and fan counts stay correct.

Today changeStatusSever loops over every Data element and every LSList entry, but the loop only overwrites the shared board_id, SwitchId, Status, IsLock and speed fields. The dashboardArrayList update runs once, after the loops end. Only the last entry's BoardId and SwitchId match anything. Status, IsLock and speed can also carry over from an earlier entry when the last one lacks a key. A parse exception still lets that trailing update run with partial values. I will move the matching and fragment refresh inside the inner loop and reset speed, Status and IsLock to null per entry. Moving the refresh into the loop is simpler than collecting the entries into a list and updating afterwards. As before, Status and IsLock are written even when null, while speed is written only when non-empty. After a failure, the entries before it have already been applied.

The test sends two boards, 3 and 5. Board 3 lists switch 1 (no Speed) and switch 3 (Speed 0), and board 5 lists switch 1, all set to off. The test then expects light_num and fan_num to read "0". That holds only if every entry turns its row off, and not just board 5's.